The parameters of the proximity use case's `invoke` are named `parametersId` and `mobileKeyId`, which misdescribe what callers pass. They should be named for what they really carry, a device identifier and a raw payload, so the call site and the ranging hand-off read honestly.

Right now `invoke` takes `parametersId: String` and `mobileKeyId: ByteArray`. It always picks `PROXIMITY_CHECK_RANGING` as the check type and calls `rangingUseCase.invoke(parametersId)`. It returns a Pair of that type and the result. The byte array is never read. Its name suggests a key identifier, and the string's name suggests a parameter set. What the string actually identifies is the device being ranged against, so I rename the two to `deviceId` and `payload`. I also update the comments that mention the old names. This is a pure rename, so the behaviour stays as it is: ranging runs with the string alone, and the check type stays fixed.

Callers that pass these arguments by name would break. That does not include the `ProximityUseCase` interface declaration, even if it names them. Kotlin warns when an override renames an interface parameter, so I probably should rename the interface parameters to match and then check every named-argument call site. Positional callers are unaffected. A test only needs to confirm that the string goes through unchanged to `rangingUseCase` and that the Pair's first element is still `PROXIMITY_CHECK_RANGING` whatever the payload holds.